The remote-source classes carry inconsistent, vague names. The quiz-list one is called ServiceRepository, even though it is not a repository and only exposes the ApiService. The artwork, artist and museum ones have similarly generic names. That makes the data layer confusing to read and the dependency graph hard to follow. Each of these classes should get a name that says which remote data it serves, used consistently everywhere.

Today QuizzRepositoryFactory holds a Provider<ServiceRepository> in its serviceWrapper field and takes one in its constructor. It calls get() on it and passes the result as the fifth argument to the QuizzRepository constructor. The comment in the factory lists the argument types to document that ordering. ServiceRepository is really a BaseDataSource that wraps ApiService for the quiz list, so the name misleads. I am renaming the class to QuizzListRemoteSource. The "List" part keeps it distinct from the existing QuizzRemoteSource, which AppModule already provides for questions.

In this factory the provider field type, the constructor parameter type, the local variable type and the ordering comment all have to follow the new name. The argument order stays as it is. I am keeping the field names and the local variable name (serviceRepository) to limit churn, though they are now a bit odd. The same rename also has to reach QuizzServiceProvider, AppModule.provideQuizzService, the QuizzRepository constructor, FetchQuizzDataSuspend and its getQuizzes extension, and the repositories test. The sibling renames, ArtworkRemoteSource, ArtistRemoteSource and MuseumRemoteSource, go in alongside. No behaviour should change, so the existing repository tests should compile against the new names and pass unchanged.